When a player gains or loses coins, the database is updated but the player's in-memory coin count stays at its old value. Listeners of the coins-update event, and any further add or remove, see a stale total. The cached balance should match the database right after each change.

Right now `addCoins` and `removeCoins` write `coins + amount` or `coins - amount` to the COINSYSTEM table. Then they fire `CoinPlayerCoinsUpdateEvent`, but they never change the `coins` field itself. A listener that reads the player's balance from the event therefore gets the old number. Two quick calls also overwrite each other: adding 10 twice from 100 writes 110 both times. I'm keeping the existing SQL and only updating the field after the write, so the field and the stored value move together. Reloading from the database after each call would cost an extra query for no gain.

The update has to happen before `callEvent`, because the event exists to report the new total. Negative amounts and going below zero stay as they are, since I'm not adding checks. Other places that change coins, probably a set method, may need the same look. A test should call `addCoins` twice and check that both the stored value and the field are the sum, and that the event listener sees the updated value.